The fragments read the player's foot and measure unit through a mix of lookups, `SessionPrefs.getFoot` in some and `PrefsHelper.getFootType` in others, and they share a base class that is being retired. TipsFragment should move to the common main-screen fragment base and the single foot lookup, so that every screen agrees on which foot is active.

TipsFragment extends BaseFragment. It decides whether to swap tagged images and mirror the rest by checking `SessionPrefs.getFoot(getActivity()) == Foot.LEFT`. The sibling screens are being moved to extend MainFragment and to call `SessionPrefs.getFootType`. These are BallMasteryFragment, TipsDetailFragment, PersonalBestFragment2, ProChallengeFragment, GetBetterFragment2 and KickResultsFragment. Some of them currently call `PrefsHelper.getFootType` instead. If TipsFragment kept the old lookup and base class, it would be the one screen left on a different source for the foot.

The fix in this file is small. I change the superclass to MainFragment and replace the `getFoot` call with `getFootType`. The mirroring logic stays the same. I still need to check that MainFragment provides whatever TipsFragment used from BaseFragment, and that `getFootType` returns the same Foot values. A test should pin this down: with the preference set to LEFT, tagged images are swapped and the others are mirrored; with any other value, they are not.